The map-search tests cover only searching for a place in the phone's city and picking one of the results. Nothing checks that a community event's place can be opened on the map. Someone viewing an event should be able to tap its location and land on a map of that spot, at the event's coordinates. We want a test that opens an event, waits for its place to appear, taps the location, and confirms that the event map screen starts with the right latitude and sets up cleanly.

Today MapSearchTest has one flow. It drives MapSearchActivity and checks that choosing "阅海万家超市" starts MapSearchToLocation with the expected name and a latitude of 38.50. The event detail screen, reached through RouterService.jumpTopicEventHome, also has a tv_location view, which probably routes to MapSearchEventDetail. That path is untested. A broken handoff there, such as a missing latitude extra or a crash when the map screen builds, would go unnoticed.

The event screen loads its data over the network. So the new test points the "api.server" property at a local ApiServer started on a free port and stops it in a finally block, so a failure doesn't leak the server into later tests. I'm assuming the stub server serves an event "31" whose place is "小区中心广场" at latitude 38.4872. That fixture still needs checking, and probably adding. The load is asynchronous, so I wait with CommuneScreens.waitUntil, re-laying out the decor view on each poll until that text appears, rather than clicking straight away. An early tap could read empty coordinates.

After clicking tv_location, I take the next started activity from the Robolectric shadow. I assert that its class is MapSearchEventDetail and that its latitude matches within 1e-6. Then I build MapSearchEventDetail with that intent and call setup(), so the screen has to accept the extras the event screen actually sends. I also widen the class comment to mention the event case, and import RouterService, MapSearchEventDetail and ApiServer.